The question-answer result data classes (QuestionAnswerResult, QuestionAnswerResultItem, QuestionResultDetailItemDetail) sit in the shared common.resultview package, yet they belong to the gold reward feature. They should live with that feature's entities so the package layout matches ownership and the code is easier to find and maintain.

This adapter-side file imports QuestionAnswerResult and QuestionAnswerResultItem, and a FlexboxLayout-based view that shows answer details imports QuestionAnswerResultItem and QuestionResultDetailItemDetail, all from livebusiness.common.resultview. Those are plain data holders used only by the gold reward paper UI, such as QuestionAnswerLayout. Leaving them under "common" suggests they are shared, which is misleading. I am moving them into livebusiness.goldreward.entity and pointing every consumer there. I am not leaving aliases or duplicates in the old package, because that would only keep the confusion alive.

Each affected file needs only its import statements changed. The class names and their use in the code stay the same. I still need to search the project for every remaining reference to common.resultview, including any reflection, JSON mapping, or ProGuard keep rules that name these classes by their full path. A clean build proves the move is complete. A quick UI check of the answer result screen confirms nothing regressed.